The profile fragment's message handler, and several nearby handlers, runnables and camera helpers, pass raw integers to Android APIs: 0 as the Toast duration, and 0, 4 and 8 to setVisibility. The code works, but a reader has to remember what each number means. It also depends on magic values that lint and IDEs flag. Please make these calls say their intent with the framework's named constants. Toast behaviour and view visibility must stay exactly as they are today. Nothing the user sees should change.

In ProfileHandler, each toast branch calls Toast.makeText with a literal 0 as the duration. That covers the bind-result toast driven by msg.arg1, the case 3 message toast and the bind-failure toast that follows updateBindViews. The avatar-update branch hides avatarPromptView, defaultAvatarView and addAvatarView with setVisibility(8). Each number is correct: 0 is Toast.LENGTH_SHORT, and 8 is View.GONE. Nothing in the line tells the reader that, though. The file also imports nothing from android.view, so View isn't available to name yet.

My plan is a direct substitution. Toast durations become Toast.LENGTH_SHORT, the 8s become View.GONE, and I add the android.view.View import. I considered a local static final int for "hidden", but that would only add another name to learn. It would also hide the framework constant readers already know. The framework constants hold the same int values, so the change can't alter behaviour. The guards around each toast stay as they are: the arg1 > 0 check, the null, isFinishing and isDetached checks on the cached activity, and the use of the application context for the message toasts. The branch structure and return points stay too.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. SinaToastHandler and QqToastHandler pass 0 as their toast durations. PhotoLoadRunnable and RetryClickListener2 toggle bufferBar and retryLabel with 0 and 8. AvatarShowRunnable makes the nickname and avatar visible with 0. CameraUtil's fade helpers use 0 and 4, and 4 maps to View.INVISIBLE. That one matters, because the comment there explains INVISIBLE was chosen over GONE to keep layout space. Any file that lacks the View import needs one. In CameraUtil I'll leave the getVisibility() == 0 comparison alone for now. It's read-only and correct, but it's a candidate for a follow-up. AvatarShowRunnable's comment explaining that 0 is View.VISIBLE becomes redundant, and I'll probably trim it later.

No new tests are really needed because nothing changes at runtime. If anything pins this down, it should check that the avatar-update path still leaves the three avatar views GONE. It should also check that the bind paths still show a short toast only when arg1 is positive and the host activity is alive and not finishing.